When the enchant table closes and an item has to go back to a nearly full inventory, only part of the stack may fit. Today the rest disappears without the "inventory is full" warning. The player should be warned whenever anything from the table is lost, including partial returns.

On close, the table module tries to put each leftover slot's stack back into the player's combined backpack, storage and hotbar through addItemStack. It sets added to true as soon as that call returns, whether or not the whole stack fit. The slot is then cleared either way. So when only part of the stack fits, the remainder is dropped and no chat message is sent. The existing comment even says added is set "regardless of how much of the stack actually fit". addItemStack appears to return the remainder, or null when everything fit, so I can set added from that return value being null. Returning the overflow some other way would be a bigger change. For now the aim is that the warning matches the loss, and the slot stays cleared as before.

The test should force a partial fit. On a fresh host I give two Weapon_Power_1 books, use the table, and put one book into it. Then I fill the inventory with 3500 sticks and 99 more books, so that on close the returned book cannot all fit. I assert that closing prints the "inventory is full" chat line followed by the window closed line. The comment next to the slot clearing also needs updating to mention the partial case.